On the Epson day screen, the action bar should keep its title whole, with "Select all" in the overflow menu rather than competing for room with the title. The test for selecting all days and syncing currently picks "Select all" straight off the menu. That passes no matter where the item sits or whether the title is cut off. The test should check that the title shows in full and reach "Select all" the way a user does, through the overflow.

Right now selectAllSyncsEveryDayAndSaysDone calls shadowOf(screen).clickMenuItem(R.id.epson_all_check). That goes through the menu by id, so it does not care whether the item is an action button, sits in the overflow, or is hidden. The test would still pass if the item crowded the toolbar and truncated the title. I want it to assert the layout a user sees. First it checks AreaFixture.barTitleWhole(screen) to confirm the title is not cut. That check probably depends on real measuring and drawing, so the test needs @GraphicsMode(NATIVE), the same as the drawing tests in SportDetailJobsTest. Whether that helper already exists in AreaFixture, or has to be written, still needs a look.

Then I open the overflow like a user would. I find the support Toolbar by appcompat's action_bar id and call showOverflowMenu(), then idle the main looper so the popup gets posted. I take the latest PopupWindow's content as a ListView and click item 0. This only works if "Select all" is the first entry in the overflow. If it were still shown as an action, the list would hold some other item, and the sync assertions later in the test would fail. So the test pins down both the whole title and the item's place in the overflow. The menu XML may need the item's showAsAction changed so it actually lands there.